In EPCommentingActivity, the message count and spam filtering always read comments from the "agenda" table, whatever kind of item is open. Comments and spam flags should come from the table the screen was opened for, so counts and hidden spam are correct for non-agenda items.

Right now getMessageCount fetches comments with up.GetComments using the literal "agenda" along with mTid. It looks up spam timestamps the same way through FindItemsByTableTypeAndId with "agenda" and "spam". It then loops over the spam list and matches each entry against the "ts" value of the comments in mapDataList. If the activity is showing comments for something other than an agenda entry, both lookups hit the wrong table. The count and the spam matching then describe agenda data keyed by the same id, not the item on screen. The activity already holds an mTable field, and other code in the class probably sets it from the launch intent. The fix is to pass mTable to both calls instead of the literal.

I will not add a special case or a new parameter. I still need to confirm that mTable is always set before getMessageCount runs. If it can be null or empty, callers that relied on the old default would break, so a fallback to "agenda" may be needed. Both calls must use the same table, or spam from one table would be matched against comments from another. A test should open the activity on a non-agenda table and check that the count and the spam filtering reflect that table's comments. It should also check that agenda items still behave as before.